Login screens report success to their callers with bare numeric result codes scattered across activities, such as 103 for the Twitter login. These magic numbers are hard to read and easy to mismatch with whatever checks them. The codes should be named and defined in one shared place.

SocialAccounts calls setResult(103, getIntent()) after a successful Twitter login, once it has stored the username and password and shown the logged-in toast. The other login screens follow the same pattern. RenrenLogin passes 114. FacebookLogin assigns 106, 109 or 111 depending on whether the service is Facebook, Foursquare or Weibo. Nothing ties these numbers to the onActivityResult handlers that probably compare against them, so a typo on either side fails silently. I will add a single constants class, ResultCodes, with named values such as TWITTER_LOGIN_SUCCESS. I prefer one shared class over constants on each activity because callers need to reference codes from several screens.

The constants must keep the exact current numbers so the behaviour stays the same. I still need to check the receiving side and switch any literal comparisons there to the new names. A simple test should pin each constant to its old value: 103, 106, 109, 111 and 114.